Several dialogs that extend GravityDialogFragment (the invite confirmation, inviter and fan detail dialogs) each keep their own request handle and override onDestroy to cancel it. This is duplicated, and any new dialog can forget it. A dialog's pending requests should be cancelled automatically when it is destroyed, so no answer reaches a closed dialog, without each dialog repeating the cleanup.

Today InviteConfirmDialog stores the loginByInvite subscription in an inviteRequest Disposable field, and onDestroy disposes it if it is non-null. LookInviterDialog and LookFansDialog do the same with their own fields. Only the field name and the endpoint differ. The cleanup belongs in GravityDialogFragment, the shared parent. I give it a protected CompositeDisposable and override onDestroy there to call super and then clear it. Each dialog just adds its subscription. A composite also covers a dialog that starts more than one request, which one field per dialog does not. I use clear rather than dispose so the container stays usable. Dispose would make later additions be disposed at once.

In InviteConfirmDialog I drop the Disposable import, the field and the onDestroy override. requestInvite wraps the subscribe chain in disposables.add, which needs one more closing parenthesis. The handlers keep running on the main thread, so the toasts and dismiss work as before. A test should check that a request still pending when the dialog is destroyed never calls its handlers. Other subclasses of GravityDialogFragment that override onDestroy probably need a look, to make sure they still call super.